View ID lookups across the app go through a nonstandard `R.ViewIds` holder rather than the standard Android generated `R.id` class. The translation engine list's delete handling and other screens should resolve their view IDs through `R.id`, so the code matches how Android generates resource references.

In `TranslationEngineActivity.onItemChildClick`, the delete click is recognized by comparing `view.getId()` against `R.ViewIds.btn_delete`. When `AudioPacket.tryRemoveEngine` refuses the removal, the handler fetches the row's `SlideLayout` through `R.ViewIds.slide_layout` and calls `restoreDeleteBtnHide`. Both references go through `ViewIds`, which is not the class Android's resource compiler generates for view IDs. The fix is to switch these to `R.id.btn_delete` and `R.id.slide_layout`. The removal flow, the adapter notification and `AudioPacket.saveEngines` stay as they are.

The same rename applies to every other `R.ViewIds` use. That includes view holders, `VoicePlayerView`, `TranslateFragment`, `ReaderMenuSetting`, and the Kotlin-style finder helpers, even one with an unclear name like `oOO0o0oO`. I'll rename each reference one for one instead of keeping an alias, so nothing depends on the old holder. I still need to confirm that each ID is defined in the layout XML. A good test would tap delete on an engine that can't be removed and check that the slide layout resets.